Several feature ViewModels import the Hilt ViewModel annotation at the very top of their import block, ahead of the androidx imports. This breaks the lexicographic import order the rest of the code follows. Import blocks should be consistently sorted, so formatters and lint stop flagging them and diffs stay clean.

In the profile ViewModel, the import of dagger.hilt.android.lifecycle.HiltViewModel sits first, directly after the package line. It comes before the androidx.lifecycle and com.fentaren.provider imports. In plain lexicographic order it belongs after the com.fentaren.provider.domain.repository imports and before javax.inject.Inject. The same misplacement shows up in the forgot-password, register, dashboard, admin and bookings ViewModels. It is probably left over from the annotation import being inserted at the top by hand or by a script rather than sorted. The fix is to move that one line into its sorted slot in each file. This changes only source order. The ViewModels, their injected constructors and their behaviour stay the same, and the @HiltViewModel annotation still resolves.

I sort rather than suppress the lint rule because the other imports are already in order. Only the misplaced line in each file needs to move. Other ViewModels may have the same pattern and still need a look. No behavioural test applies. A successful build plus a clean import-order lint or ktlint check is what pins this down.